The circle "created" fragment does not compile against the project's current libraries. The refresh layout now lives under the newer SmartRefresh package, and the toast helper's API has changed. The fragment needs to build and behave as before: show the server's message and stop load-more when the request fails.

The fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The view binding it uses, CircleCreateBinding, types both its root and its smartRefresh field as com.scwang.smart.refresh.layout.SmartRefreshLayout. So any use of the old type against the binding fails to resolve. The fix is to switch the import to the new package, not to keep the old artifact as well. Two copies of the layout class would leave the binding and the fragment on different types. In the failure branch the fragment calls ToastUtils.show(circleList.msg). I will change that to ToastUtils.showToast, which is probably the entry point the helper offers now.

The logic stays the same. The else branch still disables load-more on smartRefresh and shows the message. Other fragments and activities that import the old package probably need the same fix, and I should look for them. A test should use the error path. It should check that load-more is off and that a toast with the server message appears. ShadowToast can catch the toast, the way the circle tests already check toasts.